Map configurations read from mapupdate.json should be stored in each app's database so that the app can find its maps, check for map updates, and build the multi-level map from the stored entries. Today the model core does not register a loader for map configurations, so the entries have nowhere to be saved or loaded from.

ModelCore keeps a fixed list of loaders: News, Feed, MapPinAddress and StageAddress. That list is probably what it walks to set up and reach each model's storage. The new MapConfiguration model declares a static LOADER of its own. MapUpdater saves through that loader, and BaseActivity's multi-level map intent calls loadAllActive on it. If the loader is left out of the list, the core probably never registers or creates the MapConfiguration table, and those calls would fail or come back empty. The fix is to add MapConfiguration.LOADER at the end of the list, the same way the other models register. Wiring the table up by hand elsewhere would work around the mechanism the other models already use.

I still need to check whether the order of the list matters, and whether existing databases need a migration so the MapConfiguration table gets created. A test should save a configuration and then load it back through the loader for the active app.